The test helpers draw the same view twice. A screen walk check saves a screenshot and then runs the layout fault scan, and each of these renders the root separately. So the image on disk may not be the one that was judged, and the work is done twice. The blank-area check also compares only red, green and blue, so areas that differ only in transparency count as blank. The app start test keeps its own copy of the drawing-and-saving code. One drawing should be shared by both helpers, the saved file should be handed back to the caller, and alpha should count in the blank check.

Today `faults` builds its own ARGB_8888 bitmap from `root.draw`, and `screenshot` builds another one the same way and writes it to target/screenshots/name.png, returning nothing. ScreenWalkTest's `check` calls both in turn, so every screen is drawn twice. AppStartTest repeats the bitmap, Canvas and FileOutputStream steps by hand because it needs the File back to assert its length. `blank` compares each sampled pixel to the first one and looks only at red, green and blue, with a threshold of more than 24. A translucent region over an opaque one of the same colour therefore passes as blank.

I'll pull the drawing out into a `drawn(root)` function that returns the Bitmap. Both `faults` and `screenshot` will take it as a defaulted parameter. Plain calls keep working unchanged, and a caller that wants one rendering draws once and passes that bitmap to both. This beats caching a bitmap inside the helpers, because a cache could go stale once the view changes between checks. `screenshot` will return the File it wrote, so AppStartTest can shrink to one call and drop its Bitmap, Canvas and File imports. In `blank` I'll check alpha, red, green and blue through one list of Color accessors with `any`. That adds alpha and keeps the limit at more than 24.

The default expression `drawn(root)` in `faults` refers to the earlier parameter, which Kotlin allows. A bitmap passed in must match root's size, because `faults` uses `root.width` and `root.height` for the screen rect. The ScreenWalkTest cleanup also swaps its reflective INSTANCE reset for the shared `forgetAppDatabase`. A test should confirm that the screenshot file is non-empty and that the walk finds the same faults as before. It should also show that a region differing only in alpha no longer counts as blank.